The inline action card binder still uses the older lazy-provider wrapper and command type, while the surrounding injection and command code is moving to the standard dagger and javax.inject types and to the ChatAction message. Because of that split, this card no longer fits what the component factory hands it or what the command router dispatches. Bring it in line so it is built with a standard lazy dependency and stores and dispatches ChatAction values. Keep its current behaviour: when each command is sent, what fallback is used when one is missing, and what the null cases mean.

Today the card keeps its adapter dependency in a field typed as LazyProvider and takes the same type in its long constructor. It keeps the click target in pendingCommand, typed as Command. In bind it builds a start command only when bit 64 of data.flags is set, falling back to Command.DEFAULT if data.startCommand is null, and passes null to viewHelper.bind otherwise. It sets pendingCommand to data.command or Command.DEFAULT. When bit 0x80000 is set and shelfStyle has not yet logged this item, it marks the item and sends data.hideCommand, or Command.DEFAULT if that is missing, through commandRouter.dispatchCommand. onInteraction sends pendingCommand through commandRouter.dispatch only when it is non-null, which is false only before the first bind.

The trouble is that the code around this class is changing its vocabulary. Other helpers now take javax.inject.Provider and dagger.Lazy where they used to take types with unclear names, and the message default is being read as ChatAction.DEFAULT_INSTANCE. The component factory now implements Provider. If this card keeps LazyProvider and Command, the factory case that builds it and the router it calls would need adapters just for this class. The command fields on the data object probably now carry ChatAction values too. I still need to check that data.command, data.startCommand and data.hideCommand are typed that way, and that both commandRouter.dispatch and dispatchCommand accept ChatAction.

I could wrap a dagger.Lazy in the old LazyProvider, or convert ChatAction to Command at the edges. Either way I would keep two names for the same idea inside one class and add conversions at every call site. Changing the field and constructor parameter to dagger.Lazy is simpler. So is retyping pendingCommand, the local startCommand and the local in onInteraction as ChatAction, and using ChatAction.DEFAULT_INSTANCE for all three fallbacks. The constructor keeps its parameter order and count, so only the one parameter's type changes for whoever builds it. I will import dagger.Lazy and leave the rest of the constructor alone.

The null rules must not move. A clear bit 64 must still bind null rather than a default, because viewHelper treats absence differently from an empty command. pendingCommand must stay null until the first bind, so an early click sends nothing. After any bind it must be non-null, so a click always sends something, even if only the default instance. The hide command must still go out at most once per item, keyed on shelfStyle.hasLogged and markLogged. I also need to be sure DEFAULT_INSTANCE is the same empty message the old default stood for, so a card with no command behaves as before.

Outside this class, whatever builds InlineActionView must now pass a dagger.Lazy. That is probably a case in one of the component factory range methods, and it needs a look. Any other callers of the old constructor or readers of these fields must change too. If LazyProvider or Command have no users left, they can probably go, but I will confirm that across the project first.

A test should bind data whose command is null, click the card, and check that the router receives ChatAction.DEFAULT_INSTANCE. It should check that a click before any bind sends nothing. With bit 64 clear, viewHelper.bind should get null; with it set and no start command, it should get the default instance. With bit 0x80000 set, the hide command should go out on the first bind of an item and not on a second bind of the same item. A construction test should also show that the factory can build the card with a dagger.Lazy and that the adapter is not resolved early.